The account-screen binding class and its sibling binding classes implement an unclear local interface, sinemiseraneque.dalvalia_2, whose root accessor is called cognitioqueenimsevere(). They should implement the standard AndroidX ViewBinding contract, so callers and generic helpers can obtain the root through getRoot().

Right now quasicognitioquedefinitio_2 implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere(), which returns the ConstraintLayout rootView. The accessor's name says nothing about what it does, and the type ties every binding to a project-local interface rather than the androidx.viewbinding.ViewBinding type that other Android code expects. I could keep dalvalia_2 and rename its method, but the interface would still only duplicate ViewBinding. Switching to ViewBinding directly is simpler. Its getRoot() can keep the covariant ConstraintLayout return type, so callers that use the concrete class keep their typed root.

This class cannot move on its own. Every binding that implements dalvalia_2 has to switch at the same time: ActivitySplashBinding, GuideHdLayoutBinding, ItemAiArtResultBinding, DialogGenerateExitBinding, definitiotuvisa_2, haecsenon_2, haecpedibusenim_2, cumcurista, idemconstitutaenim_2 and probably more. Callers of cognitioqueenimsevere() still need a look, and dalvalia_2 may become unused. A compile check is the main test, plus one assertion that getRoot() returns the view passed in as rootView.